The login page's listener and watcher classes are hard to read. Their parameters are named i, j, z, visibility is set with the bare number 8, and the @Override annotations carry trailing comments that only repeat the interface name. The code should read clearly without changing behaviour, so maintainers can follow the dropdown and clear-button logic.

Right now UrsItemClickListener.onItemClick takes parameters named i and j and stores the field text in a local called obj. It hides dropdownList with setVisibility(8). Only someone who knows Android's constants sees that 8 means GONE. I'll rename the parameters to position and id to match AdapterView.OnItemClickListener, rename obj to username, and pass View.GONE. View is already used in the signature, so no import is needed here. UrsWatcher doesn't import View yet, so it needs one before it can use View.GONE. The `// android.widget...` comments after @Override add nothing, so I'm dropping them, along with the matching comments in the sibling listeners, watchers, the web view client and the tasks.

Behaviour has to stay exactly the same. The name is read after it has been written into the field, the list is hidden, and then fillAccount(username, false, true) runs with the same flags. View.GONE equals 8, so the compiled effect doesn't change. A test should check that tapping a dropdown entry hides the list and calls fillAccount with that name and the flags false and true. It should also check that the same two flags still hold back the dropdown, as before.